The live pop list can lose data. Calling getLiveList starts a background load from shared preferences, and once it parses, that result replaces the in-memory list. If saveLiveId or clearData runs before the load finishes, the stale snapshot overwrites the newer state. Then a just-saved live id disappears, or cleared entries come back, and popups that should be suppressed show again. A load that started before a save or clear should never undo it. The existing contract stays: getLiveList returns the current list right away.

Right now getLiveList hands a Runnable to ThreadPool. The Runnable reads the stored JSON, parses it with JSONObject.parseArray, and assigns the result to mList if it isn't null. The method then returns the current mList at once. saveLiveId and clearData change mList on the caller's thread and then persist. There is no ordering between the two, so a read that started before a save can finish after it and reset mList to the older snapshot. The background assignment is unconditional, so it overwrites changes made after the read began.

I want a monotonically increasing version counter. It is volatile, so the pool thread sees current values. getLiveList captures the version before scheduling. saveLiveId and clearData bump it. The loaded list is published only if the version hasn't moved. For that check-and-assign to be atomic against the mutators, I make saveLiveId and clearData synchronized and do the compare and assign in a synchronized block on the same instance. The class is used through getInstance, so the instance lock should be shared, but that needs confirming. Other approaches would be merging the loaded list with in-memory changes or loading synchronously. Merging is more complex. Loading synchronously changes the fast-return behaviour callers rely on.

In saveLiveId I bump the version only after the debug early return, so a rejected save doesn't discard a pending load. A null parse still keeps the current list. A test should run saveLiveId after getLiveList but before the pool task completes, then assert the saved id is still in mList. It should check the same thing for clearData leaving the list empty.